The scene teardown method is named `show()`, but it does the opposite of showing. It stops and drops the player, frees the images, and clears the level and the dialog scene. Anyone reading a stage transition that calls `mapScene.show()` or `itemScene.show()` will think a scene is being displayed. The method and every call to it should be renamed so the name says what actually happens: the scene is being released.

In this panel, stage transitions at particular ticks call `show()` on `menuScene`, `itemScene` or `mapScene`. This happens at tick 2 of stages 0 and 6, and at tick 3 of stage 8 and of another branch. Often the field is set to null right after the call. The method's own comment says it stops and drops the player, frees the images and clears the level and the dialog scene, and that afterwards images and GameState.level are null. So `show()` is a teardown routine with a misleading name. The call sites read like display logic when they really dispose of the scene. A nearby branch already uses `battleScene.releaseImages()`, which shows the release-style naming the codebase uses elsewhere.

I am renaming the method to `release()` and updating every caller. Behaviour stays exactly the same: same ticks, same null checks, same nulling of fields. I prefer a rename to adding a doc comment, because the misleading name shows up at every call site. `show()` is public, so callers in other files probably need updating too, and I still need to check those. A compile of the whole project is the real check here. A test could pin down that after `release()` GameState.level is null, as the comment promises.